The cloud file cache object no longer builds against the rest of the app. CloudFile now lives in the `cloud` package. The `@Subscribe` annotation is the EventBus one. The provider exposes its readiness, identifier and file name as methods. The provider registered at startup has changed as well. Several callers, some written in Java, also need to reach the cache statically. They expect the current cloud provider, a way to open a file, and per-file download and upload progress under the names they already use. The wanted outcome is that the cache compiles again and serves all of these callers, with no change to its caching behaviour.

Today the cache imports CloudFile from `model` and Subscribe from `events`, and both are out of step with the other files, which now import `cloud.CloudFile`. It reads `currentTask.isReady`, `identifier` and `name` as Kotlin properties, but the provider and file types now expose them as methods. So I switch those to `isReady()`, `getIdentifier()` and `getName()`. `initCache` still builds a `DriveStorage` and keys the task map with `DriveStorage.key()`, and that key is also the default for `activeKey` read from KV. I move both to `SignInManager` so the registered provider and the fallback key stay in agreement.

Callers want the provider both as the `currentTask` property and through static getters, including `getCurrentTask()`. A plain Kotlin property named `currentTask` already compiles to a JVM getter with that exact signature. Adding an explicit function would therefore clash, so I pin the property's JVM name to `currentTask` and keep the Kotlin-side property. `getProvider()` returns the same object, and both getters plus `openFile` get `@JvmStatic` so Java code can call them without `INSTANCE`. I prefer this to rewriting every call site to one spelling, because the callers span Kotlin and Java and some probably still need a look.

For transfer state, `getDownloadProgress` and `getUploadProgress` search the `downloads` and `uploads` maps by `fileId` and return the first match's progress, or 0 when nothing matches. The `accountId` parameter is accepted but not used, so two accounts sharing a file id would collide. I want that noted rather than hidden. `isUploading` builds the key as fileId plus "_" plus fileName, which is the same form the upload branch of the event handler uses for insertion. These readers are `@Synchronized` because the maps are written from event callbacks on another thread, and that handler probably needs the same lock to make this worthwhile. The CloudProvider interface also gains a `setEnabled` default that forwards to `syncAll` for the settings screen.

A test should check several things. `getStatusText` should return the identifier, or an empty string if the identifier is null, when the provider is ready, and the fallback string otherwise. The progress getters should return 0 for unknown ids and the stored value once a progress event arrives. `isUploading` should turn true only for the matching fileId and fileName pair. `currentTask` and `getCurrentTask()` should return the same instance.